The user device dialog no longer builds against the rest of the app. It still refers to a binding class and an application singleton that the project no longer provides, and to view ids that the device detail layout now names differently. The dialog should open as before: show the device's status icon and shift list, and show or hide the loading spinner. It should take its dependencies from the running application and use the project's device detail binding. This matters because the user details screen cannot show a device until the dialog compiles and is wired up again.

Right now the fragment imports its binding from a databinding package and gets its component lazily from MysticMobileApplication.appComponent through session().createScreenComponent. It sets binding.recyclerView.adapter and toggles binding.progress.progressView. The device detail binding the project actually has is DeviceDetailBinding. There the list is shiftsList and the progress include is progressView, which is now a ProgressLayoutBinding with its own progressView. So the old names have nothing to resolve to. I will import DeviceDetailBinding under the alias UserDeviceFragmentBinding. That keeps every existing type reference in the file unchanged, and only the two field accesses need renaming. Renaming the type everywhere would add churn for no gain.

For the component I read it from the host activity's application, cast to AndroidApplication, instead of a global. It stays in the lazy block, so it is only read once the fragment is attached. The cast fails if the fragment is ever hosted by an application of another type. Whether AndroidApplication's component exposes everything this fragment pulls from it, such as the view model factory, still needs a check.

Inside with(userDeviceViewModel), the bare observe calls take the view model as implicit receiver. That probably makes resolution ambiguous, or points it at the wrong lifecycle owner. I will qualify them with this@UserDeviceDialogFragment, as UsersFragment does, so the fragment is clearly the owner. A test should check that the shift adapter is attached to shiftsList. It should check that handleLoading(true) makes the progress layout visible, and that false or null sets it to GONE. It should also check that a missing device argument, which falls back to -1, leaves name, status and shifts unposted without crashing.